CredentialsClient extends a base class named c_2. It takes callback and failure-listener types named e_2.a_2 and e_2.b_2, and it overrides methods called A, E, F, n and s. From these names nobody can tell which base-class hook each override fills or what the parameters are. The class should read in terms of the client base, connection-callback and failure-listener types it actually uses, with descriptive method names. Behaviour must stay the same.

Right now the class hands 68 and its callbacks to the superclass constructor. Its hooks return the options bundle from authOptions.toBundle(), the ICredentialsService descriptor string, the credentials service START action, a minimum APK version of 12800000, and a service interface that is null when the binder is null. Every one of these is reachable only through a single-letter or suffixed name. I plan to point the class at GmsClient and at GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I will rename the overrides to getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface, matching what each one returns. The bodies stay exactly as they are.

The main risk is that @Override only compiles if the base type really declares methods with these new names and signatures. So the base class and the two listener types must be renamed consistently in their own files, and every caller of A, E, F, n or s, probably inside the base client, must be updated as well. I am using the fully qualified GoogleApiClient.ConnectionCallbacks on purpose. The imported client.ConnectionCallbacks is a different type that the constructor also takes, and a short name would clash with it. Other files are getting the same kind of renaming, so I will keep the names consistent across them. A test should build the client, then check that the extra-args bundle equals the options bundle, that the descriptor, action and version 12800000 are unchanged, and that a null binder yields null.